The file-reading and file-writing paths in HMCache use variables named t2 and t3 for the exceptions in their stream-closing blocks. It is hard to tell from these names which one is the primary failure and which is only caught to give up the read. Anyone reviewing error handling in the cache has to trace each block by hand. The names should say what each variable holds: the error that gets suppressed exceptions attached, and the plain caught exception. Behaviour must not change in any way.

The read paths for string content and for byte arrays in HMCache, and the write path in writeFile, all use the same hand-written close pattern. A FileInputStream or FileOutputStream is opened, a Throwable is set to null, and the body runs inside a try. A catch records the throwable and rethrows it. The finally block checks whether a throwable was recorded. If one was, it closes the stream and attaches any close failure to it with addSuppressed. Otherwise it closes normally. In the read paths an outer catch turns any failure into a null return. In the serialization step before writeFile, a catch passes the throwable to handleSerializeError and returns false.

The trouble is only naming. The recorded throwable is t2. The outer catch in the read methods is t3. In writeFile the inner catch parameter is t3 and it gets assigned to t2, which is the reverse of the read methods. The serialize catch also uses t2 even though there it is just a local catch parameter. The same name means different things a few lines apart, and that makes the suppression logic easy to misread.

I'll rename the recorded throwable to primaryError everywhere, because it is the one that carries suppressed close failures. Inner catch parameters that feed it become t. The outer catch that returns null and the serialize catch become e, since those are plain caught exceptions that are handled and not propagated as the primary failure. I could also rewrite these blocks as try-with-resources, which the pattern clearly mirrors. That would change the structure, though, and needs its own review of how close errors surface. A rename keeps this change purely cosmetic and easy to verify.

Edge cases are about scoping. Each catch parameter lives only inside its own catch block, so reusing e and t across methods is fine. The new names must not shadow anything in the enclosing scope. The inner catch t sits inside the outer try whose catch is e, so they don't clash. The serialize catch e is in a separate method from the read paths. I also need to check that each finally still refers to primaryError and that no stray t2 reference is left anywhere, or compilation fails. All the renamed variables are local, so nothing outside the file depends on them.

No new test is strictly needed, since behaviour is unchanged. The existing cache tests should still pass. If there are gaps, a test should pin down three things. A missing or unreadable file returns null from both read paths. A successful round trip through writeFile and the reads returns the same content. A serialization failure makes the write return false.